When a life-circle deal is tapped but the settle request comes back with a failure such as the daily quota being used up, the user should see the server's own message in a dialog and stay on the page, not be sent on to payment. This behaviour needs a test so it cannot quietly break.

The life-circle tests cover a failed payment, which finishes the pay screen, toasts "支付失败" and starts MultiOrderActivity. They do not cover the step before that: tapping a product's price area in the recycleView_right list, which calls vip/lifeCircle/lifeCircleSettle. When that settle call fails, for example with code 5010019 and the text "今日名额已抢完", the app probably shows the backend's message in a dialog. Nothing checks that the message text comes through unchanged, or that no order or pay screen is opened.

I'll add a test in LivingCircleTest. It makes BACKEND fail the settle endpoint with that code and message, waits for getActiveLifeSku, and clicks product_price_bg on the first view holder. After the settle request finishes, it collects the texts of the latest dialog through ShadowDialog, so I need that import. The test pins down two things: the server string appears as given, and getNextStartedActivity is null. A toast assertion would not fit, because the message is expected in a dialog. I still need to check that the existing helpers, texts and awaitRequest, can read a dialog's decor view as they are.